The app still uses the older billing and parent-settings view models. Whatever currently obtains `BillingViewModel` and `ParentSettingsViewModel` should get the newer `BillingViewModel2` and `ParentSettingsViewModel2` instead, so users see the updated screens. The wiring code that refers to these names should not have to be rewritten.

Right now this file imports both `ui.parent.billing.BillingViewModel` and `BillingViewModel2` directly, and likewise both `app.ui.settings.ParentSettingsViewModel` and `ParentSettingsViewModel2`. Every plain reference to `BillingViewModel` or `ParentSettingsViewModel` in the body therefore binds to the older class. I want those references to reach the newer implementations. Renaming every use site in the body would touch many lines and risk missing one. Instead I swap the two imports with Kotlin `as` aliases. The short name `BillingViewModel` then points at the `BillingViewModel2` class, and the reverse holds too. The file already aliases `ui.parent.remote.ParentViewModel` as `ParentViewModel2`, so this fits its existing style.

One effect needs checking. Any code in the body that names `BillingViewModel2` or `ParentSettingsViewModel2` will now get the old classes. I need to confirm that this is acceptable or intended wherever it happens. Another file carries the same import block and needs the identical swap. Other files that wire these view models probably need it as well, and I still have to review them. A test should check that resolving `BillingViewModel` yields an instance of the `BillingViewModel2` class, and that resolving `ParentSettingsViewModel` yields an instance of the `ParentSettingsViewModel2` class.